The app's reactive plumbing is split across several incompatible package layouts and source classes. The QR countdown timer uses its own set. This code should use the same reactive library and the same deferred single-shot source as the other presenters, so there is one consistent stack to maintain.

Right now QrCountDownTimer builds its per-tick confirmation request by wrapping a ResultDispatcher in a CallableSource. It subscribes on IoScheduler.instance, observes on AndroidSchedulers.mainThread(), and takes every reactive import from the rx.* packages (rx.core.Observable, rx.operators.CallableSource and so on). Other screens use different namespaces and source classes for the same idea, such as CallableObservable and CreateObservable. I'm standardising on the reactive.* packages plus rx.zip.DeferredSingle, which ResultCallback2 already uses.

For this file the swap is mechanical. The imports move to reactive.android, reactive, reactive.observers and reactive.schedulers. The constructor call becomes DeferredSingle with the same callable and the same 0 argument. The scheduler chain stays as it is. QrSwitchDevicePresenter, PinLoginPresenter and the others get the same treatment. One thing still needs checking: that DeferredSingle runs the callable lazily on each subscription, as CallableSource did, so every timer tick still sends a fresh request.